The exercise detail screen renders its description and instruction HTML through the WebView's plain data-loading call. That path can mishandle the UTF-8 text or mangle characters in the content. The page should be loaded so the text shows as written, and the exercises test should check the load path the screen actually uses.

ExerciseVideoActivity builds one of three HTML strings, depending on whether description, instructions or both are present. Each goes to wv_video_description_instruction through loadData with "text/html" and "utf-8". That call is known to be fussy: characters like '#' or '%' in the text, and the charset handling, can corrupt what appears. I'm switching all three branches to loadDataWithBaseURL with a null base URL and null history URL, keeping the same mime type and encoding. Each branch needs the same change so none of them stays on the old path.

The exercises test reads the rendered HTML from the WebView shadow through getLastLoadData. Once the activity stops calling loadData, that getter won't reflect the page, so the test has to read getLastLoadDataWithBaseURL instead. The assertion should keep checking that the Push Up page contains both "Body-weight press." and "lower the chest to the floor", which covers the branch where both fields are present.